Several color and gradient helpers in this file are file-private: the TextView gradient extension, the linear gradient background builder, the color-pair parser and the single-color parser. Other code in the same module that needs gradient text, gradient backgrounds or tolerant color parsing cannot reach them. Those callers would have to copy the logic. The helpers should be usable from anywhere in the module while staying out of the public API.

Right now `applyTextGradient`, `createLinearGradientBackground`, `parseColorPairSafe` and `safeParseColor` are all declared `private`, so they are visible only inside this file. Their behavior is fine as it is. `safeParseColor` returns `Color.WHITE` for null or empty input, and `parseColorPairSafe` falls back to `Color.TRANSPARENT` for both defaults. The problem is only reach: other classes in the module, probably some of the adapters and span code being reworked alongside this, need the same gradient and parsing behavior.

I'm widening the visibility to `internal` rather than public. That keeps the helpers inside the module and avoids committing to a top-level API that external modules could come to depend on. Moving them into an object or a separate utility file would also work, but it would touch every existing call site for no gain. The signatures, default arguments and bodies stay exactly the same, so current callers in this file keep working. I should check that no other module already declares top-level functions with these names in the same package, since that could now clash. Tests should pin the fallback values: white for empty input to `safeParseColor`, the transparent defaults in `parseColorPairSafe`, and the `LEFT_RIGHT` default orientation.